The Antonucci updating algorithm does not take evidence into account correctly. When a query node has an observed parent, credal sets for parent states that contradict the observation still constrain the search, so the bounds come out wrong. When the evidence lies below the query, the score of a fixed vertex network is P(query = target) and not the posterior given the evidence. Queries with observations should return ranges that bound the true posterior. This matters because most real inference runs with evidence, and today the results are only right for unobserved priors.

Right now ComplexSolutionManager builds one LP variable per entry of a node's table, and the layout skips observed parents. But initializeConstraints walks every credal set of a node, including the sets whose parent states conflict with the evidence. For C given B, with B observed at b1, the sets on b2 still add constraints even though only the sets on b1 should count. The scoring step has a second problem. When there is no free variable, it asks the elimination for P(query = target) with only the target state as evidence, so observations never reach the score. When there is a free variable, the free parents come straight from getRight() of the prior, so observed parents sit in that layout while the LP leaves them out, and the two disagree.

I want one rule for both places: a credal set counts only if its parent states agree with the evidence. I'll write a small helper that checks each state's variable against the evidence map and rejects the set if an observed variable is at a different index. I'll call it from initializeConstraints and skip the sets that fail. baseIndex then only advances over the sets that remain, which keeps the offset example in the javadoc correct for unobserved parents. I'll adjust that javadoc to say only the sets on observed states count.

In the score, I'll build queryEvidence once, from the evidence values plus the target state, and use it in both branches. That makes the no-free-node score P(query = target | evidence). The free-node branch already built a similar list inside its query-is-a-parent case, so I'll remove that local copy and reuse the shared one. I'll also copy the free parents into a new list and remove the evidence keys, so this layout matches the LP. Rebuilding the LP to condition on evidence some other way would be a larger change. Filtering sets and conditioning the elimination fits the existing structure.

One edge case is a set whose parents are all unobserved. The helper returns true and nothing changes, so unobserved queries should behave as before. Another is evidence on the query's child, with nothing observed among its parents. The filter then removes nothing, and correctness depends on the conditioned elimination. The bounds there come from a search over vertex networks, so I only expect them to lie inside the true interval and to be reasonably tight, not exact. Whether AbstractVertexSolutionManager or other subclasses need the same filter still needs a look.

For tests I'll parse a small chain A → B → C from CIF. A has two prior sets, B's table has two sets on a2, and C's has two sets on b1. One case observes a2 and checks C's ranges against P(C | a2) over the vertex networks. Another observes a2 and b1 and checks that C's ranges equal the ranges of its sets on b1, which makes the filtering visible. A third observes c1 and queries A. The test asserts only that the lower bound on a1 is at least 17/56 and under 0.4, and that the upper bound is at most 57/71 and above 0.7, since the search may not be exact.

To keep these tests readable, I'll add an observe helper in the test that builds SimpleEvidence from node and state name pairs, and use it in the existing Monte Carlo test too. I'll also add an assertRanges helper that compares {lower, upper} pairs with a 1e-9 tolerance. That needs imports for assertTrue and CredalNode.